The scores tab does not follow the same rules as the standings and teams tabs for saving the user's selection. When a league is picked on the scores tab and the league list is already cached, the new choice is never written back to the cache. So after a reload the tab can come back on the old league. Conference and favorites state are also stored under names that no longer match the shared selection store the other tabs use. The scores tab should save and restore league, conference and favorites mode exactly as the other tabs do.

Right now, when the user picks a league, the scores fragment's league-change handler calls `leagueStore.cache(...)` only when `leagueStore.isCached()` is false. The write happens once, on the first pick. After that, every later league change updates `mainActivity.getLeagues()` in memory but never reaches the stored leagues. The next time the tab is resumed or its filters load, it rereads leagues with `leagueStore.getCached()`. At that point the selected league probably jumps back to whatever was cached first. The standings and teams tabs do the opposite. They write the league model on every change, as long as the tracker is not expired. That is the behaviour I want here too.

The fix is to make the scores tab use the same contract. It should check `isExpired()` and save the leagues through the shared store's save call whenever the cache is still valid. It should also read the league model back through the same accessor the other tabs use. I am not keeping a separate scores-only path that just fixes the condition. The other tabs are already moving to one shared vocabulary on the store: one conference key, one sport key, one league key and one offseason flag. If the scores fragment kept its own names, the split that just caused this bug would stay in place.

For the selection itself, I need to map the old preference calls onto the shared names. The plain filter id becomes the conference id. The favorites filter id becomes the favorites conference id. The favorites "selected" flag becomes the favorites "enabled" flag. That flag is read in many places: `hasFilters`, the favorites-changed and selection-changed callbacks, page-change handling, both page-index lookups and the empty-state branch, and it is written in `setLoading`. All of these must switch together, or favorites mode would read one flag while writing another. The save rules stay as they are. In favorites mode only the favorites conference id is written. Otherwise the conference id and the last filter id are both written.

The loaders change names on the same pass. `scoresLoader.cancel()` becomes the cancel-all call. The three load entry points get their sports-prefixed names. `favoritesLoader.syncFavorites()` becomes the followed-teams update. The order stays the same everywhere: cancel first, then load. On pause, follows are still pushed only if `favoritesChanged` is set.

Now that the conference key is shared, standings, teams and scores all write the same conference id. Picking a conference on one tab now probably carries over to the others, where before standings kept its own. I think that is intended, but it still needs a look wherever the conference id is read when a tab is restored. A league change on the scores and teams tabs still clears the conference to null, but a league change on the standings tab does not. I also need to check the favorites branch in the filters-loaded path, which skips league and conference writes entirely.

A test should cover these cases. First, with an unexpired cache, picking a second league and then rereading the league model returns the second league. Second, with an expired cache, nothing is written. Third, in favorites mode only the favorites conference id changes, while outside it both the conference id and the last filter id match the selected filter.